In the method that turns the feedback inbox response into issues, the local variables `ListOfIssues` and `IssueList` start with a capital letter, like class names, and their names say little about what they hold. Readers can mistake them for types. They should follow ordinary Java naming and make clear which list is the raw JSON and which is the built result, with no change in behaviour.

The parsing block takes the "issues" entry from `lResponseMap` as a list of `LinkedTreeMap` and loops over it by index. For each entry it parses the update date with `formatter` and adds an `Issue` built with key, title, description and updated date to a new `ArrayList`, then returns that list. Both locals are named in upper camel case, and `ListOfIssues` against `IssueList` makes it easy to confuse the raw maps with the built objects. I'm renaming them to `jsonIssues` and `issues`: the first names the source, and the second is the plain name for what the method returns.

This is a pure rename of locals inside one method. I leave the index loop, the unchecked cast, the `total` value and the null return on a parse failure or error response exactly as they are. Changing the loop style or the error handling would mix behaviour into a cosmetic change. Nothing outside the method can see these names, so no other code needs touching. I only need to confirm it compiles.